When the recording file cannot be opened, the save-record task only prints a stack trace and carries on, so the user gets no feedback and recording is not stopped. The level analysis for 8-bit audio is also wrong: samples are read as signed bytes, so the upper half of the range is dropped from the histogram and mis-compared when trimming. The mean filter's gate should use the configurable noise threshold, applied the same way on both sides of zero.

Today, when opening the output stream throws FileNotFoundException, SaveRecordTask's run only calls printStackTrace and falls through into the rest of the method as if nothing happened. I want that failure to be visible and final. Since the task runs off the UI thread, I'll post a Runnable through activity.runOnUiThread that shows a long Toast reading "RecError:" plus the exception message and then calls activity.stopRecording(), and return straight after. The IOException branch I leave as it is for now.

The 8-bit path reads activity.byteBuffer[i] into an int. Java bytes are signed, so every sample at 128 or above comes out negative and the nowData >= 0 guard skips it. Half the histogram in activity.timestamps is never counted. Masking with 0xff gives the unsigned 0–255 value, so the guard always passes. I still need to confirm that timestamps has at least 256 entries. The backward clipEnd search compares the same raw bytes against maxPositiveData and maxNegativeData, so it needs the same mask. Otherwise it disagrees with the histogram about which samples cross the bounds.

With meanFilter on, the gate compares posAll and negAll against maxPositiveData and maxNegativeData. I'd rather tie it to the user-facing activity.noiseThreshold, symmetrically: above +threshold or below −threshold. A test should pin four things: a sample of 200 raises timestamps[200]; trailing quiet samples are trimmed correctly when the data sits above 127; the gate fires exactly past ±noiseThreshold; and an unwritable path produces the toast and stops recording without continuing. Separately, MediaRecordActivity's timer keeps rescheduling after the screen goes away. It should clear its handler and stop recording in onDestroy.